Tests for screens and jobs that need a signed-in user have no shared way to get one. Each would have to repeat the SDK login steps and its waiting itself. The test base should offer a simple way to log in as a known seed user and continue only once the session reports the user as logged in.

The abstract AppTest base starts a StubServer before each test and stops it after, and it already has a waitFor helper. It has nothing for authentication, though. Any test that exercises a feature behind login would have to call MonggoSession.getSession().login itself with a MonggoLoginProvider and then poll isLoggined. That gets copied across tests, with credentials scattered through them. I'll add protected constants for the seed user's email and password, plus a static helper that logs in the same way LoginFragment does and waits on isLoggined.

I'm going through the SDK directly rather than driving the login UI. Other jobs' tests shouldn't depend on the login screen's layout, and this still uses the real session path. The credentials probably need to match what the stub server seeds, and that needs a check. A test should pin down that isLoggined is true once the helper returns and that a call requiring authentication then succeeds against the stub server.